The PDF signing screen and the condition sign strategy each have a private helper called showDialogC that shows the prompt dialog for certain sign conditions. The name says nothing about what it does. Give it a descriptive name in both places so readers and maintainers understand the code.

In this activity, showDialogC builds a DialogCommon with no icon, titled with condition.getPromptInfo() and a "立即处理" positive button. It is called when the prompt type is "21", "24", "26" or "29"; any other type falls through to ToastUtil.showShort with the prompt info. ConditionSingStrategy has its own private helper with the same odd name and the same branch. The trailing "C" is unclear and hides that the method exists to present a condition's prompt. I'm renaming it to showConditionDialog and leaving the body alone.

The method is private, so the only callers I need to update are the one in this activity and the one in the strategy class. I'm renaming both copies to match instead of merging them, because that would be a larger change. The names must not collide with any existing overload, which still needs a quick check. Behaviour doesn't change, so no new test is needed. A compile check is enough.